The object loader's pipeline stops at completing uploads, so a destination that bulk-loads the uploaded objects into database tables has no way to use it. When a connector provides a bulk loader, each completed object should go on to be loaded into its stream's table.

Today the object loader pipeline has three steps: format, load parts, complete. The completer's step is the last. LoadedPartPartitioner sends all parts of one object to the same completer, and FormattedPartPartitioner spreads parts round-robin. Nothing routes a completed upload anywhere. I want an optional fourth step, fed from a completed-upload queue, for connectors that declare a BulkLoaderFactory. The bulk loader step keeps one BulkLoader per key and partition, so completed uploads have to be regrouped from ObjectKey to StreamKey. Every upload of a stream should then land on the same partition.

I'll write a partitioner that maps the input ObjectKey to StreamKey(inputKey.stream). For the part number it takes floorMod of the stream key's hash over numParts. Using floorMod instead of plain modulo keeps a negative hash from producing a negative partition. Round-robin, as in FormattedPartPartitioner, would scatter a stream's objects across loaders. The pipeline wiring also has to take the queue and step as nullable beans, so connectors without a bulk loader are unaffected. A test should check that uploads of one stream always map to one partition and that the partition stays in range for negative hashes.